The terms-of-service screen always loads its page from a single fixed production address, so it ignores whichever backend server the app is set to use. It should load the terms page from the active server, the same way the other server calls do.

TermsActivity builds the terms address as a hard-coded literal, with the lang query parameter taken from the norrorex_locale string resource, and loads it straight into the WebView. When the app points at another environment, the terms page still comes from the fixed production host. ThreeDSActivity has the same kind of literal in URL_TO_CHECK, which it compares against redirects with startsWith. Both need the same fix. A mismatch there would mean the end of the 3DS flow is never detected.

I keep the existing literal and pass it through ServerSetting.url, the core helper for the active server, instead of putting the server choice into each screen. The path and the lang parameter should stay unchanged, and probably only the host gets swapped. I still need to check that the helper leaves the query string alone. A test should pin down that, with another server selected, the loaded address uses that host and keeps lang intact.